Reading a Turk results CSV leaves the file open: iterating a reader to its last row never releases the handle, and the accept/reject export leaves its input file open as well. Tools that process many batches can run out of file handles, and on some systems they cannot delete or replace the CSV afterwards. Separately, the per-category answer count from the agreement statistics reports hits plus answers instead of the number of answers. I want both fixed, with tests that pin down each behaviour.

Today `TurkResultReader` opens a `CSVReader` in its constructor and never closes it. `next()` returns false at the end, and when a read fails it prints the exception and also returns false, so callers cannot tell an error from the end of the file. `acceptReject` opens its writer before it builds the reader, so if the writer cannot be created the reader has not been made yet. In `TurkerAgreement`, the loop adds `L1Norm` onto a `catTo_answerCount` entry that already holds the hit count. `getAnswersPerCategory` therefore reports hits plus answers.

Callers only loop on `next()`, so I want reaching the end to close the file by itself. That way no caller has to change, and a public `close()` covers early exits. A read error should be thrown rather than treated as the end. `acceptReject` should build the reader first and close it if the writer cannot be opened. It should also wrap the copy loop so the reader is released on every path. In the agreement code, the hit count has already been used for P_bar, so the entry can simply be overwritten with the answer count.

To test the closing, I check whether this process holds the file, by reading the symlinks under /proc/self/fd. That ties the test to Linux. I compare each link against the file's real path, because the temp folder may sit behind a symlink. An fd can vanish between listing and reading, so that IOException is ignored. The test runs a plain read to the end, then `acceptReject` on a file that has an Approve column but no Reject column, and no rejections. For the counts, the existing `sample` data gives three answers each for h1 and h2, and h3 is skipped, so `ALLHITS` should be exactly 6.